The listener registry in FireBaseData is a plain HashMap that is read and changed from more than one thread, because some callers attach or detach listeners from worker threads. When those calls overlap with each other, or with tearing everything down, the map can end up inconsistent. A listener might be attached twice, never detached, or iteration might fail. All access to the registry should be serialized so that attach, detach, and remove-all behave correctly whichever thread calls them.

Today `listen` does a check-then-act. It looks at `mListeners.containsKey(key)`, adds the Firebase listener to the query, then puts a `Registration`. `unlisten` removes by key and calls `remove()` on the result. `unlistenAll` walks the entry set with an iterator and removes entries whose key matches a prefix. `removeAllListeners` loops over `mListeners.values()` calling `remove()`. None of this is guarded. Two threads calling `listen` with the same key can both pass the containsKey check and attach the listener twice, and the second put overwrites the first registration, so one listener can never be detached. An `unlistenAll` or `removeAllListeners` running while another thread mutates the map can throw a ConcurrentModificationException or skip entries. HashMap gives no guarantees under concurrent writes anyway.

The simplest fix is to mark these five methods `synchronized` so they share the object's monitor. A ConcurrentHashMap would make single operations atomic, but it would not make check-then-attach atomic, and it would weaken prefix iteration into a weakly consistent snapshot. One lock covering the whole compound operation is what I want. Holding the lock while calling into Firebase's add and remove methods is probably fine, since those only register callbacks, but I should check that no listener callback calls back into these methods under another lock. I'll also note in the field comment that the registry is used under the object's lock. A test should hammer `listen` with the same key from several threads and assert the listener is attached only once. It should also run `unlistenAll` alongside `listen` without exceptions.